Relative times such as "N天前" or "N月前" are wrong near calendar boundaries. A comment posted on 28 May and seen on 1 June reads as a month old, and something from late December reads as a year old in early January. When every calendar field up to the second matches, no text is produced at all. The relative time should reflect the real time elapsed, in its largest whole unit, and anything under a minute should still show a seconds count. The date parser should also not crash when a time string fails to parse.

The time helper in TimeUtils loads both now and the incident time into Time objects and walks the fields from year down to second. It reports the plain difference of the first field that differs. That explains the bad output. 28 May against 1 June differs first in month, so it prints "1月前", and 31 December against 1 January prints "1年前". If all six fields match, nothing is assigned and null comes back. The parse helper prints the ParseException and then calls getTime on a null date.

I'll compute the elapsed seconds once, from now.toMillis(false) minus the incident millis, and pick the largest unit the count reaches. A year is 365 days, a month is 30 days, then day, hour and minute thresholds, with a final branch that always yields "N秒前", so null never comes back. Calendar-aware month arithmetic would be more exact, but a fixed-length count is simple, and the result is whole units of real elapsed time. That matches what a reader expects from "N天前". A future timestamp gives a negative count and falls into the seconds branch; I won't treat that specially here. For a failed parse I'll return 0 rather than dereference null.

MoreReplyActivity and CommentAdapter carry their own copies of the same field-by-field logic, so they need the identical rewrite. The adapter also leaves the avatar and the time unset when a field is empty. A recycled row then keeps the previous user's values, so those branches should reset them. Tests should pin the clock to 1 June 00:30 and expect a 28 May comment to read "3天前". The year expectation in the existing test needs to be derived from elapsed milliseconds rather than calendar years.